The server/tournament entry type in com.badlogic.gdx.c.a.b goes by the single letter `l`. Every file that handles server entries spells it that way, which makes the code hard to read and search. The type should get a descriptive name so readers can tell what they are working with.

In RealtimeInfoClient the loop over Game.getStatList().getServers() casts each element to `l`. It then looks up entry.a() in the incoming map and uses the stringified value when it is non-empty. Other code uses the same type: getServerByName results, tournament entries, constructor arguments of the listener tasks, OverlayManager.showStatsPage, and several tests. The name `l` says nothing about what it holds. What it holds is a server entry with accessors like a(), d(), g(), h() and k(). So I'm renaming the type itself to ServerInfo rather than adding comments or a wrapper. A wrapper would mean touching every getServers() cast anyway.

This is purely a rename. The accessor names and the loop logic stay as they are. Every import, cast, field and parameter type across the project has to switch together, including the test files. The raw Array casts will still compile. The existing tests on getServerByName("FFA1") and the "clanhouseskintest" entry should keep passing with only the type name switched, which pins down that behaviour is the same.